The ExoPlayer engine is full of bare numbers whose meaning lives only in comments. There is the renderer count of 4 passed to the player factory, the same 4 bounding the loop that fills null renderers with dummies, the track type values 1, 2 and 3, and the SDK level 16 check for crypto errors. If the renderer layout changes in one place and not the others, playback breaks quietly. These values should refer to named definitions so that the code states its intent and stays consistent. Behaviour should not change.

Today the engine creates the player with ExoPlayer.Factory.newInstance(4). onRendererBuilt then walks indices 0 to 3 and swaps null slots for DummyTrackRenderer. The comments say these two fours must agree, but nothing in the code enforces that. The renderer count really belongs to the builder that produces the array. So I point both the factory call and the loop at TrackRendererBuilder.RENDERER_COUNT. That keeps the player's slot count and the dummy-filling loop tied to one value. I need to confirm the constant is defined there as 4 and that every builder fills an array at least that long, since the loop indexes trackRenderers directly.

In collectTracksAndNotify, the literals {1, 2, 3} serve as renderer indices and as the stored track type. I switch to VIDEO_TRACK, AUDIO_TRACK and TEXT_TRACK, which are probably defined on the engine or its interface. I have to check that they keep the values 1, 2 and 3 in that order. Otherwise both getTrackCount lookups and the types that callers see in TrackInfo would shift. For onCryptoError, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same threshold.

The same cleanup fits the caller that gates DASH at API 19 (KITKAT), the subtitle check on a duration of -1, and the auth-type switch on 1 and 2. Those get named constants as well. A test should pin down that the player is built with the builder's count and that null renderers become dummies in every slot. It should also check that track infos carry the same type values as before.